Screens pass bare integers like 1, 2 and 3 as the "PageType" extra when routing through ARouter. The number means something different on each destination, so its intent is unreadable and easy to get wrong. Each call site should name which page mode it means.

OrderQuoteActivity opens "/App/OrderQuoteList" with withInt("PageType", 1). Nothing at the call site says what 1 means for that list. The same thing happens across the shop module. VendorDetails gets 2 for an agent and 3 for a brand owner. CreateOrEditWorkFlow gets 1 for new and 2 for edit. NewAndEditRegional uses 1 and 2, and the apply-details screens use 1. Each destination reads its own meaning into a shared key, so a mixed-up number still compiles and simply opens the wrong mode.

I will put named integers in a PageConstant object in the common constant package, where EventCode, IntentConstant and XConstant already live. Each call site then reads the name, for example PageConstant.ORDER_QUOTE_ORDER here. Per-destination enums would be a bigger change than this task needs. The values must stay exactly what each site passes today (1 here), and the receiving activities probably still compare against literals, so those need a look. A test should confirm that OrderQuoteList still gets PageType 1.